The UserConfig fields that SplashActivity reads and writes have misleading names. The pay switch is stored as `login2`, the Alipay switch as `memberStatus2`, and privacy consent as `openId2`. These names make the splash flow hard to follow and easy to misuse. Each field should be named for what it holds.

In SplashActivity, the result of the init request copies `paySwitch` into `UserConfig.login2`, `aliPaySwitch` into `memberStatus2`, and `wechatPaySwitch` into `wechatPaySwitch`. After that it checks `openId2` to decide between opening MainActivity and showing the privacy popup. The popup's okAction sets `openId2 = true`. `openId2` sits right beside the real `openId` that MainActivity fills with the OAID, so a reader can easily mix the two up. `login2` and `memberStatus2` do not say that they are payment switches. I want names that state what each field means: `isOpenVip`, `aliPaySwitch` and `isAgreePrivacy`. This matches `wechatPaySwitch`, which already has a clear name.

The rename has to be made in UserConfig itself and at every caller, and MainActivity is getting the same cleanup for `webViewUa`, `androidID` and `imei`. Something I still need to check is whether these properties are persisted under keys taken from the property names. If they are, renaming them could lose a stored consent flag and show the privacy popup again to users who already agreed. A test should confirm that the consent value stored before the rename still sends a returning user straight to MainActivity.